Tapping 提现 in the home page's header should first play the in-app splash ad and then open the money withdrawal, the same way the nine-grid lottery entry already runs through the splash. Today, when that splash finishes, it can only go on to the lottery or close. The home step tests also open the withdrawal by posting the withdrawal event straight onto the bus, so they never exercise the real header button. The withdrawal should be reached only after the ad, and the tests should cover the path a user actually takes.

When the in-app splash activity's ad finishes, `onFinish2` reads `EXTRA_TYPE` from the intent. Type 2 starts `NineLotteryFragment` through `BaseReplaceFragmentActivity`, and every other type simply finishes. Nothing leads from the splash to the withdrawal. In the home step fragment test, the withdrawal scenario starts by posting `MoneyWithDrawEvent` on EventBus. That bypasses the header's `withdrawTv` completely, so the test says nothing about what the button does.

I'm turning that `if` into a `when` and adding a new type, 10, that posts `MoneyWithDrawEvent` before `finish()`. The home page already reacts to that event by showing the withdrawal screen with "立即提现", so reusing it keeps all the withdrawal logic where it lives now. Starting a withdrawal screen directly from the splash would duplicate that logic. The home activity sits under the splash and should still be subscribed when the event fires. I should confirm it doesn't unregister in `onStop`, because if it did, a plain post would be lost. The header's `withdrawTv` click handler also has to start the splash activity with type 10. I still need to check and wire that in the fragment. Type 2 and the close-for-anything-else behaviour stay as they are.

The test should follow the real path. I'm adding a helper, `withdrawFromHeader`, that does four things. It resets the `InnerSplashPresenter` singleton, because the presenter is fetched by `getInstance` and probably keeps the listener from an earlier launch. It taps `withdrawTv`. It takes the next started activity from the home shadow and launches `InnerSplashActivityNew` with that intent. Finally it clicks the view tagged "csj_splash_skip" in the splash window so the ad ends. The scenario runs the withdrawal twice, first with `state.money = 0` and the failure toast, then with `state.money = 100`. The reset is what keeps the second run independent of the first.

Both former event posts become calls to the helper, and the test no longer needs to import `MoneyWithDrawEvent`. The test pins down four things. Tapping the header starts the splash activity. Skipping the ad leads to "立即提现". The failure toast "提现失败，请联系客服" still appears when money is zero. The 微信 option appears on the second attempt.